The driving-licence result screen builds its two-column table through the table library, but it calls that library through short, unclear names for the adapter base class, the cell-view method and the column model. These names don't match the library's public API, so the screen is hard to read and is fragile to build. Pressing Back also runs a shared exit helper before the screen closes. The table should be built with the library's own public types and methods and look the same as before. Back should simply close the screen.

Today `TableRowAdapter` extends a class named `k_2<String[]>` and overrides a method called `a(rowIndex, columnIndex, parentView)` to build one `TextView` per cell. Its `logTag` comes from another oddly named class. In setup, a column model of an unclear type is created for 2 columns and weighted with `c(0, 1)` and `c(1, 2)`. None of this says what it does, and it only works if those exact names resolve. So I'll move to the library's public API: the data adapter base class, its `getCellView` override, and the column weight model with `setColumnWeight`. The weights stay 1 and 2, and the header stays hidden.

I won't rewrite the table as a plain layout or a RecyclerView. The rest of the screen already relies on `TableView`, `setDataAdapter` and `setColumnModel`, so keeping the library and naming it properly is the smaller, safer step. The `@Override` on `getCellView` must match the library's abstract signature exactly, or the build fails. The padding and text size logic inside stays as it is. For `logTag` I'll use `TableView`'s class name, since the old referenced class has no clear meaning.

`onBackPressed` currently calls `AppExitHelper.handleBack()` and then `finish()`. It should just finish. The other activities I'm touching drop calls to the same helper on back, so I still need to check whether `AppExitHelper` has any callers left. A test should show two columns weighted 1:2, label and value cells with the configured padding and size 18 text, and Back closing only this activity.